The start-the-app harness can press only one view, named by its resource id, and only on the first screen that stays put. That is no longer enough to reach the games. Opening a lesson's games now first shows a language chooser dialog, and its choices are list rows with no ids. Several screens also finish and hand a result back to the screen that opened them. I want `-Dstart.click` to accept a comma-separated sequence of names, each an id name or the visible text. Each name should work on whatever screen or dialog is in front, including list rows. The run should follow the app back to earlier screens when one closes. A name that matches nothing should fail loudly, not be skipped.

Today the main loop builds the launcher activity and runs for at most 5 screens. It waits up to 10 seconds for the screen to start another activity and dumps the decor view. If nothing was started, it looks up the single `start.click` value as an id in the package and performs a click on it. The click is consumed once. If the id resolves to nothing, the click is quietly skipped. Nothing looks at dialogs. There is no notion of a screen finishing and returning, so a chooser activity that calls `setResult` and `finish` simply ends the run.

Other parts of the app now need more than this. The lessons test shows that tapping a lesson's game icon without a saved language brings up an alert dialog listing languages. The test has to `performItemClick` a row before the games open. The class list also has a third row now. To walk this by hand from the command line, I need several clicks in order. Some of them are on dialog list rows, which have no id to name, so matching on visible text is the practical handle. I accept text that equals the name or begins with it followed by a space, so a row like "Class 6 …" can be named "Class" or "Class 6" without typing the whole label.

I restructure the loop around a current activity, with two stacks that record, for each screen, the activity that started it and the intent it started. Each step does one of three things. If an intent is pending, it builds that activity and pushes the caller. If the current activity is finishing and has a caller, it pops back and delivers the result through `shadowOf(caller).receiveResult` with the finished activity's result code and intent. Otherwise the run ends. A caller that is itself finishing is skipped with `continue`, so it unwinds further. The step cap rises to 40, since a click sequence can legitimately visit many screens and returns.

Clicks happen while the screen has not started anything, is not finishing, and names remain. Each name is searched in the front dialog if there is one, else in the activity window. To decide what is in front, I take Robolectric's latest dialog, require it to be showing, and unwrap its context through `ContextWrapper` bases until it reaches this activity. That way a leftover dialog from an earlier screen is ignored. A name that finds nothing throws an `AssertionError`, because silently continuing would print a misleading walk. The matched view is often a `TextView` inside a row. So I walk up to the nearest clickable ancestor. If I hit a child of an `AdapterView` first, I fire `performItemClick` with its position and item id, which is how list and dialog rows actually dispatch.

Dumping now includes the front dialog after the activity. Both dumping and searching treat only positive ids as resource ids. Ids generated at run time are either skipped or caught through `Resources.NotFoundException`, so they do not derail the lookup.

The class header comment and the usage line need to describe the new comma list. A sensible check is a run with clicks naming a class row, a lesson's game icon and a language row. It should reach the game home screen. An unknown name should stop the run with the "nothing shown is named" error.